Some local names in the modes code say the wrong thing, and that makes the logic easy to misread. In the mode-switching code, a value called `kindName` actually holds a machine-kind value, not a name. In the house-empty auto check, `wifi` holds the phone fence's status and `home` holds the list of people being judged, whether or not they are home. Anyone reading that rule could get it wrong. I want these names to match what they hold, and nothing the app does to change: same stored settings, same watcher behaviour, same alerts and texts.

In the mode setter, `kindName` is set to a `MachineWatcher.Kind` or null. For modes with `Part.MACHINE` it comes from a case-insensitive match against `Kind.entries` and falls back to `d.machineKind`. Modes without MACHINE get null. It is then used four ways. Its `.name` is written to `"${d.id}.kind"`. It gates switching off other machine modes and is passed to `MachineWatcher.start`. Its `label` appears in the "Machine watch on" reply. It is a typed enum value in every use, so `kindName` wrongly suggests a string. That matters because `.name` is called on it right where it is persisted, and `kindName.name` reads like a stutter. I'll call it `machineKind`. That matches the descriptor's own `d.machineKind` and the `MachineWatcher.Kind` type.

The house-empty block is the more misleading one. `wifi` is `PhoneFence.state(ctx)`, which is a status folded into `statuses` next to the presence statuses and compared against "away" and "home". Calling it `wifi` hides that it stands for the fence's phone. `home` is `PresenceWatcher.people(ctx)` with the fence's ip filtered out. It is everyone being judged, not the people at home, so `home.isEmpty()` reads as "nobody home" when it really means "nobody but the fence to judge". That reading is exactly backwards for the notification choice, which picks "You left home" when the list is empty. I'll rename them to `fence` and `people`. The existing comment already talks about the "phone fence" and the "presence list", so the code will now match its comment.

I considered adding comments instead of renaming, but the names sit at every use site, and a comment at the declaration doesn't help someone reading the `if` further down. Extracting a small function for the fence-and-people judgement would be a real restructuring, and I want a change that is purely naming. For the same reason I'm only rewrapping the long notification-text line in this block to fit the new name. The text and priority stay as they are, and so do `listOf("house")`, the `return@forEach` skip when there is nothing to judge, and the order of checks.

Every reference has to move together. In the setter that means the declaration, the `putString` in the editor chain, the `on && … != null` guard, the `MachineWatcher.start` argument, and the `label` in the reply text. In the house-empty block it means the filter lambda, the empty check, the statuses list, and the message choice. The preference key `"${d.id}.kind"` keeps using the enum's `.name`, so stored values read back the same. Nearby code is getting the same tidying: `url` becomes `host` around `reachableHost`, the hard-coded port in link URLs moves to a shared value, and a one-letter prefs helper gets a real name. The rest of this file probably deserves the same look later, but I'm keeping to these two spots.

The edge cases are the ones the logic already handles, and I must not shift them. An unknown kind string still falls back to `d.machineKind`. A non-machine mode still yields null, so no kind is written and the watcher isn't started. When `fence` is null the filter keeps everyone. When both the fence is null and `people` is empty, the mode is skipped.

Tests should pin the behaviour and not the names. For the setter, setting a machine mode with a lower-case kind should store the enum's name under `"${d.id}.kind"`. Turning it on should switch off another machine mode that was on. The reply text should carry the kind's lower-case label. For house-empty, three cases matter. A fence-only "away" with no other people should auto-enable the mode and send "You left home…". Several people all "away" should send "Everyone has left…". The fence's ip appearing in the presence list should be counted only once.